The shared static helper class OooO0o_2 exposes its members under opaque names: the local store field is OooO00o, and the helpers have names like o00000 and Oooo0o. Callers such as the history lookups read poorly. The store field and the helpers need descriptive names so callers and tests make sense.

In this file, getSubtitleHistory and the private box() helper both reach the local store through OooO0o_2.OooO00o.boxFor(...). That field is the BoxStore that MyApp opens at start, but nothing in its name says so. The same class also holds o00000, which puts an entity into its box, plus several helpers with equally opaque names for dp conversion, image loading, string lookup and intents. I want to rename the field to boxStore and give each helper a name that says what it does, such as putEntity, dpToPx and loadImage. A wrapper accessor is the other option, but it would leave the old names in place, so a plain rename is simpler.

This is a rename only, so behaviour should not change. Every reference has to move with it. That includes the two store lookups here, AdDialogHolder, and the tests that assign the field directly, like TestStore and HistoryStoreTest. The existing store and history tests should still pass unchanged apart from the new names. I probably still need to search the rest of the project for leftover references.